In PointsCheckRunnable, the field that holds a MatchFlipActivity.MatchFlipTask is named `activity`, so it reads as if it held an Activity. The field name should say it holds a task, matching the constructor parameter and the local in `run()`, so readers stop confusing the two.

PointsCheckRunnable keeps four final fields set in the constructor: `refresh`, `buddy`, `group`, and a MatchFlipActivity.MatchFlipTask stored as `activity`. The constructor parameter is already called `task`, and `run()` copies the field into a local `task` straight away. So the only place the word "activity" shows up is the field itself, and there it is wrong about the type. The neighbouring VideoChatViewHelper has a real `activity` member that gets passed to AlertDialog.Builder, which makes the mismatch easy to trip over.

I'll rename the field to `task` and update the constructor assignment and the read in `run()`. Behaviour does not change. The field is public, so any outside code reading `.activity` on this runnable has to switch to `.task`; that still needs a search across the project. I'm also giving the VideoChatViewHelper static helpers one consistent parameter name, `helper`. No test is needed beyond the project still compiling.